Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and in one place a Toast duration of 0. Readers have to remember what each number means. The literals should be replaced with the named Android constants so the intent is readable and mistakes are easier to spot. Behaviour must not change.

In WordListAdapter, binding a row hides or shows the trailing Space depending on whether the row is the last one. It also swaps between the title TextView and the ProgressBar at a repeatCount threshold of 12. Both use setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE. The same pattern appears in ItemClickListener, StatusDialog, RewardDialog, PremiumClickListener, NotificationRow and DispatchRunnable. DispatchRunnable also uses 4, which is View.INVISIBLE, and passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. Nothing is wrong functionally. The numbers are simply opaque, and a 4 is easy to confuse with an 8.

I'm substituting the constants one for one and not adding a helper such as a setShown(boolean). A helper would have to choose between GONE and INVISIBLE, and the code uses both on purpose, for example restoreButton goes INVISIBLE. Each value maps exactly, so the compiled constants are identical. The files that use View also need the android.view.View import. DispatchRunnable gains one, and the others probably already have it through their listener types but still need a look. There is no runtime behaviour to test. A lint check for magic visibility numbers would keep new ones from creeping back in.